The editor job tests cover creating and editing clients and houses. They do not cover a client who is recorded right after a grab call. In that flow an agent opens the grab-buy list, calls a customer, confirms, and chooses to input the customer. The first form should come pre-filled with the customer's name. Saving should send the agent back to the main tab with the buy-house flag set. The backend should mark the grab task as done. Nothing stops this path from breaking silently. A test for it is wanted. The form-field lookup helper could also be tidied.

The test class drives the app's activities under Robolectric. It logs in, opens activities from the next started intent, and waits on the visible texts. It finds form inputs with the `field` helper, which walks the touchables of `R.id.ll_container`. For each one, the helper checks whether its parent holds an `R.id.et_title` whose text matches the wanted title. As written, it looks up that label twice inside one long condition, with an inline cast to `android.widget.TextView`. The logic is correct but hard to read. Elsewhere the file writes `java.util.Arrays.asList` in full even though `Arrays` is already imported.

The main gap is coverage. The grab-call path ends in a client being recorded, and no test follows it from start to finish. That path crosses several screens: the main tab's grab-buy entry, the grab list, a call-confirm dialog, a decision screen, and the first client form. It also has a backend side effect. Recording the client should change the grab task's status. None of that is pinned down now.

I plan a new test, `aClientRecordedAfterAGrabCallFinishesTheTask`. It logs in as "zhangwei", switches the `FragmentTabHost` to tab 2, and waits for "求购客户". It then clicks `R.id.ll_grab_buy` and opens the list. To reach the right row, I reuse `HouseDetailJobsTest.find` to locate the text containing "购买徐家汇房源". From there I climb parents until I reach `R.id.rl_root_view`, so that `rl_info` and `iv_call` come from that row and not some other row. I could query the list adapter instead, but going through the visible view tree matches how the other tests in this class work. After clicking call, I wait for the latest dialog to have `confirm_rl` before clicking it, because the dialog may not be present at once.

From the decision screen I click `tv_input_customer`. The first form should show "钱" in `et_name`, which shows the grab customer's surname is passed through. I set `sp_namecal` to position 1 and select `menu_next`. The intent that follows should target `MainTabActivity` and carry `buyHouse` set to true.

The final check reads the stub backend directly through `Servers.backend.area(GrabRoutes.class).task("T3003")` and asserts that its `status` is 1. That needs imports of `Servers` and `GrabRoutes` from the stubs package. It assumes the stub seed has task T3003 tied to that row. That is probably true, but it still needs a look before I rely on it. I also need to confirm that status 1 means finished in the stub's model. The `TextView` import supports the cleaner `field` helper. That helper keeps its behaviour: it still returns the first `EditText` whose sibling label text equals the title. Using `contentEquals` on the label's `CharSequence` avoids the `toString` call. The `Arrays` change is purely cosmetic.

One edge case is that the row lookup depends on the customer text being unique in the list. Taking `findFirst` is fine while only one row matches. Another is that `follow` and `nextStarted` depend on the exact order of started activities. The test must read each started intent right after the click that causes it.